The ad web-view screen misbehaves in several ways. Without a URL it finishes but still tries to load one. The WebView is not released when the screen is destroyed. Restarting the progress timer leaves the old timer running. A native-ad load that returns no ads stops there instead of moving on to the next platform. The screen should close cleanly, free its resources, run one timer, and fall back on empty ad results as it does on errors.

In onCreate the code calls finish() when the "url" extra is empty, but finish() does not return, so webView.loadUrl runs anyway with an empty or null string. I add a return right after finish(). In onDestroy, providerManager is torn down but the WebView is left alive, so I destroy it behind a null check, since it may never have been set up. startProgressTimer overwrites timer with a new Timer. If it is called twice, the first timer keeps firing its 100 ms task and can no longer be reached. Calling stopTimers() first fixes that. I still create a new Timer because a cancelled one cannot schedule again. I should check that stopTimers copes with a null timer.

In the KS onNativeAdLoad callback, a null or empty list just returns, so the container stays as it was. The error path already moves on to the next platform, and the list and fragment screens now treat an empty result the same way. So I call startAds with nativePlatform here too. A test should cover three things: an empty URL finishes without loading, an empty ad list triggers the next platform, and restarting the timer leaves only one task running.